When someone searches for their Steam profile, picks a player who has no matches, and taps the "continue anyway" option, the app opens the giveaway screen. On the next launch, though, the choice is probably not remembered, so the app does not return them to that screen. Launching again should bring back the screen the user last reached: the main screen for a player with matches, the giveaway screen for a player chosen through "continue anyway". Users should not have to search for themselves again.

The search test for a player with matches already confirms that choosing the player opens MainActivity and stores the Steam id in AppPreferenceManager as playerId. Nothing checks what happens on the next launch. There is also no coverage for the path where the selected player has no matches and the user taps the noMatterIWant button, which goes to TicketActivity. My guess is that this path does not persist the player, or does not record that the giveaway screen is the destination. If so, SplashActivity has nothing to route on and falls back to an earlier screen. I still need to read the splash routing and the noMatterIWant click handler to confirm where the gap is.

The fix goes in the app code. The handler for "continue anyway" has to store the player the same way the normal selection does. The splash then has to pick TicketActivity when the stored player is one without matches, and MainActivity otherwise. I want the splash to decide from stored state, not from some flag passed along with the intent. A cold start from the launcher only sees preferences, so stored state is the only thing it can rely on.

For the tests, I'll add a helper that builds SplashActivity with Robolectric, settles for 3000, and returns the class name of the next started activity. The existing test should assert that a relaunch gives MainActivity. The new test types "fennel", opens the first result, and measures and lays out the card's recyclerView so the noMatterIWant button can be clicked. It then asserts that TicketActivity opens both immediately and again after a relaunch.